The fines screen has two problems. When loading fails (no response, an error message, a parse failure or an exception), the loading indicator stays on screen next to the error, so the screen looks stuck. Also, rotating the device clears the fines the user has already ticked. The loader should go away on every failure path, and selections should survive a recreation like a rotation while still being reset on a fresh visit.

Right now onCreate always clears the static theFines, theAmountList and theFinesAmount. That is correct when the user arrives fresh, because the statics would otherwise carry over from the last visit. But a configuration change like a turn also runs onCreate, and the reset throws away the ticks the user just made. The simplest way to tell the two cases apart is savedInstanceState: it is null on a fresh launch and non-null on a recreation. So I only reset when it is null. I'd rather keep the existing statics than move them into the saved Bundle. That would mean more plumbing, and the statics already hold the state across the recreation. I still need to check that the ticked boxes get redrawn from these statics once RunService repopulates the list.

For the loader, the failure runnables set lblInfo and show a dialog but never hide linLoadingfines. The parse-failure comment even says the loader stays visible. Each failure path already runs on the UI thread through runOnUiThread, so I hide linLoadingfines there, inside each runnable, before setting the label. I also update that comment. A test should cover each failure path (message, no response, parse error, exception) and check the loader is gone. It should also check that a rotation keeps the selections, while reopening the screen clears them.